The find-login-password screen does not match its layout. It refers to views by names the screen's layout binding does not provide. So the screen either fails to build or reads and writes the wrong widgets. It should again work as intended: show the bound phone number, count down on the send-code control, and take the code and new password from their own input boxes.

FindLoginPwdActivity reaches its views through the generated data binding. It uses four names: smsButton for the countdown and "获取验证码" text, phoneText for "已绑定手机号：", and smsCodeEdit and passwordEdit in reset(). The binding class takes its field names from the layout's view ids. Those ids are tv_phone, tv_send, verification_code and et_password, so the old names point at nothing. SetNameActivity and CouponAddActivity have the same mismatch, and they need their own renames, so I'm fixing the set together.

The odd part is the pairing. The countdown and "获取验证码" text go to tvPhone, while the bound-phone text goes to tvSend. I can't tell from the names why they look reversed. So I'm choosing by the role each view plays in the layout, not by what the name suggests, and I still need to confirm in the XML which of the two is the clickable send control. Swapping them would leave the build green but show the countdown in the wrong place.

A Robolectric test should check three things. The bound-number text appears on the right view. After a code is requested, the send control shows "重新发送（n）" and goes back to "获取验证码" when the countdown ends. reset() reads the code and the new password from their own fields, and an empty code still gives the "请输入验证码" toast.